The search screen does not build cleanly against the current view API: lookups of the no-results layout are used as if they could never be null. Search result rows also use the plain presenter selector, not the hover-aware one, so their cards probably lack the hover behaviour wanted there. The screen should compile, keep toggling the no-results message as it does now, and present results with the hover-aware selector.

In the results observer, the fragment looks up the no_results_layout LinearLayout several times and sets its visibility directly. It hides the layout when more than one result list arrives. It shows it again only when the movie, show and channel lists all exist and are all empty. A single result or a null result also shows it. The lookup's return type is now treated as nullable, so these direct property writes probably no longer compile. I'll add an explicit non-null assertion at each call site rather than a safe call. The layout is part of this fragment's own view, and a safe call would silently skip the toggle if the id ever went missing. I prefer a loud failure there. The conditions themselves stay exactly as they are. The same fix has to be applied to the card views and notification activities that make the same kind of lookups. In the card views, the image request builder calls with unclear names also get their readable equivalents.

For the presenter, I'll import HoverPresenterSelector under the alias PresenterSelector. That way every existing use in this file picks it up without renaming each reference. I still need to check that it has the same constructor and contract as the old selector. A test should pin down when the no-results layout shows: all three lists empty, one list non-empty, a null result, and a single result.